The component's application binding goes through a different factory from the one that already returns bound application and fragment instances by index. It should resolve through that same index-selecting provider, so asking the component for the application reliably yields the bound application instance.

Right now applicationProvider wraps ContextFactory(applicationInstance, 0) in DoubleCheck. Everything else reaches the application only through that provider: contextProvider directly, and coreApplicationProvider in initializeRemainingBindings. SwitchProvider exists to return the bound application or fragment instance chosen by index, so I want the application binding to use it with index 0. I still need to confirm that index 0 in SwitchProvider's selection maps to the application and not to a fragment. Its contextHolder is typed InstanceFactory<*>, which is narrower than it needs to be. I'll widen it to Provider<*>. InstanceFactory is probably a Provider, so existing callers that pass one should still compile, and the InstanceFactory import in that file is no longer needed.

Widening the field is better than adding a second constructor. It keeps one entry point and lets SwitchProvider accept any holder. The risk is that code inside SwitchProvider relies on InstanceFactory-specific members, so I need to check that it only calls get(). A test should check that applicationProvider.get() returns the exact application instance passed in, and that it is the same object on repeated calls. It should also check that contextProvider (index 6) and the core settings and preferences bindings still resolve.